In the 4x1 clock-and-voice weather widget, the method that draws the full widget view has an unclear trailing "2" in its name. Nothing else in this class carries that suffix, and the method's own trace line logs it under the plain name. That mismatch makes logs harder to match to code and makes readers wonder whether an older variant still exists. Give the method the name its log line already reports, and keep every caller and comment in the class in step. Widget behaviour must not change.

Right now the drawing entry point is updateWidgetView2(DTOWidgetWeatherEntity, showRefreshing, isClockPlaying, fromCacheDelayed). Its first statement logs "updateWidgetView() ... " through Trace.d. It has two callers in this class. The weather-model path passes the freshly paired entity with fromCacheDelayed true. showFromCache passes the cached entity with fromCacheDelayed false when isDataValid accepts the data or isUpdateCache is false. Two comments also use the suffixed name: the one on showFromCache, and the note in the null-data path that the drawing method never sets the play state. The "2" has no meaning I can find in this class, and it disagrees with the log tag. Anyone grepping logs for updateWidgetView lands on a method that does not exist by that name here.

I'll rename the method to updateWidgetView and keep its signature, visibility and body exactly as they are. I'll update both call sites and both comments so nothing still refers to the old name. I prefer this to the reverse fix, changing the log string to add the "2", because it spreads the unclear suffix rather than removing it. The log line already thinks of this step as updateWidgetView.

The method is public, so I still need to confirm that nothing outside this class calls updateWidgetView2. I also need to check whether AbstractWidgetRemoteView, or another widget, declares an updateWidgetView with the same parameter list. If it does, the rename makes this method an override, and base-class code could start dispatching into it. That would be a behaviour change, not just a rename, so it needs a look before I go ahead. A test should pin down that both paths still draw the same view with the same arguments: a weather-model change with a non-null entity, and a cache hit where the data is valid or isUpdateCache is false. It should also confirm the null-data path still resets the play button to idle.